The sheet field that holds the lesson's sentence rows is still called `_moviessheet`. It only makes sense as a leftover: the sheet holds English sentences in column 1, Farsi translations in column 2, and sound file names in column 3. Anyone reading the lesson, listening and exam activities is misled about what the data is. I want this field named for what it holds, consistently in every activity that loads a lesson sheet, so the workbook code reads clearly. How sentences are listed, shown, hidden or played must not change.

In this activity, `_loadtable` initializes `_workbook1` from the given directory and file name. It then assigns `_moviessheet` from `GetSheet(mostCurrent._auto_lessons._numbersheet)`. Every later read goes through that field. The list loops run `_r` or `_i` from 1 up to `_main._num_sen_level[_auto_lessons._numberlevel]`, pulling column 1 for English and column 2 for Farsi. The per-sentence display reads columns 1, 2 and 3 at `_value2`, and column 3 is the sound file looked up under `soundh` in internal storage. The show/hide EN and FA click handlers reuse the same reads. None of this concerns movies, so the name says nothing true about the data.

The need is only one of clarity. The same misleading name appears in several activities: the exam one indexed through `_wri1_lessons`, and listening ones indexed through `_lis1_lessons`. Fixing it in one place would leave the codebase inconsistent. I'll rename the field to `_sentencessheet` everywhere it is declared, initialized in globals, assigned in `_loadtable`, and read with `GetCellValue`.

I considered leaving the field alone and just adding comments about the column layout. Comments already exist in places, such as the note that column 3 holds the sound file name. They don't fix the name that shows up on every access, though. The field is public on the activity, so I should check that no other module reaches into it under the old name. After the rename, the build would probably catch any stray reference. That makes a plain rename low-risk, as long as every file compiles together.

Edge cases are about completeness rather than behavior. Every read must keep its exact column index and row expression. That means (2, _value2), (1, _i), (3, _value2), and the `shib_e*_value2-_e_rand` row formula in the other activities. Loop bounds and the `soundh` lookup must stay untouched. One listening activity reads column 3 a second time after filling `_s_list` from `_list1`, and that read needs renaming too. The `_loadtable` in that file also has to be covered. I also want no leftover `_moviessheet` anywhere, including files I'm not editing directly. A search across the project should confirm this.

Other things to change include the global initializers that create a new `SheetWrapper`. If the source modules keep their own declarations, they need the matching name as well. I'd also like to check whether any layout or designer reference names the field, though a sheet wrapper probably isn't bound that way.

To test this, I'd load a lesson workbook and confirm a few things. The list view should show the numbered English lines and the Farsi lines for rows 1 through the level's sentence count. Toggling Show EN/Hide EN and Show FA/Hide FA should produce the same list combinations as before. Picking a sentence should set the same `_name_s` from column 3, and play its sound when the file exists in `soundh`. In the exam and listening activities, the random row chosen within a sentence's block should still give matching English, Farsi and sound values. Finally, a compile-level check should show that the old identifier no longer resolves anywhere.